The popularizing center screen and the other tabbed screens drive their ViewPager through calls named only `a` and `b`, which are unclear and overloaded. They should use the pager's readable methods so that the code is easy to follow and keeps compiling against the pager class.

In this activity, setup passes the PopularizingPagerAdapter and the PopularizingPageChangeListener to the pager through two calls that are both named `a`. Later, after the switch that picks the tab, a third `a` call moves the pager to currentTab. The overloads can only be told apart by their argument types, so the reader cannot see what each call does. Probably the pager class is meant to be called by its descriptive names. The fix is a plain rename to setAdapter, setOnPageChangeListener and setCurrentItem, with no change in behaviour. The tab rule stays as it is: only extra_type 1 opens the service shop tab.

The same pattern shows up in several other activities and tab click listeners, and MyWantedJob also reads the page through `b`, which becomes getCurrentItem. All of these have to change together, and any further callers still need a look. A test should check that extra_type 1 opens the service shop tab, and that any other value or a missing extra opens the house agent tab.